The billboard click request reports screen orientation by comparing the configuration value against a bare literal 1, which is easy to misread. Please make the portrait check self-explanatory without changing what gets sent, so the "orientation" query stays "1" for portrait and "2" otherwise.

When the click query map is built, the "orientation" entry is "1" if the activity's current configuration orientation equals 1, and "2" for everything else. That includes landscape and the undefined value. The behaviour is right, but the magic number only makes sense because of the comment above it. Android's Configuration already names this value ORIENTATION_PORTRAIT, so I'll compare against that constant and import android.content.res.Configuration. I'm keeping the comment, reworded around the wire values "1" and "2".

I'm not mapping the other Configuration values one by one, because the server contract only has two buckets and undefined has to keep falling into "2". A test should pin this down: a portrait configuration produces "1", while landscape and undefined both produce "2". Nothing else in the query map changes.